The peer-VIP lookup in the P2P call screen uses the old VipOutlet.setVipLevels entry point. The VIP client API has been reorganised, so this call site needs to use the current VIP fetch entry point and keep displaying the remote user's VIP info during a call. The screen must still build and behave as before with the reworked VIP outlet.

Right now P2pCallActivity builds a one-element uids array for the peer and calls VipOutlet.setVipLevels with a VipInfoCallback holding the activity and uid. It catches YYServiceUnboundException. The callback probably ends up calling dispatchVipInfo, which posts a VipDispatchRunnable to HandlerHolder.getWorkHandler(), so the map is processed off the UI thread. The VIP outlet is now VipOutlets, and its lookup is fetchVipInfo. So I am switching the import and the call to use it. The same uids array, callback and exception handling stay as they are. I am not going to keep a wrapper around the old name, because a single migrated API is cleaner than two.

dispatchVipInfo is currently private. If VipInfoCallback is a separate class that holds the activity, probably through a weak reference, it can't call a private method, so I am making it package-private. I still need to check that VipInfoCallback's interface matches what fetchVipInfo expects, and that no other callers of the old VipOutlet remain. A test should confirm that fetching for a peer uid delivers the map to dispatchVipInfo and that the runnable runs on the work handler. It should also confirm that an unbound service is caught and does not crash.